Labels and body text on the setup, node, blocking, terms and firmware screens are drawn through a text helper called by names that say nothing. In this content file it is `TextKt.b`. Elsewhere the same kind of call goes through `SnackbarKt.Text` or `TextViews.text`. Anyone reading or changing a screen has to work out each time that these all draw a line of text. Every text call should go through one helper under one readable name. Arguments, styles and flags must stay the same, so nothing a user sees changes.

Every label in this content lambda class goes through `TextKt.b`. That covers the "Where are you?" title and its explanation, the button captions "Save", "Block", "Cancel", "Agree", "Done", "Unblock", "Remove", "Scan QR", "Paste link" and "OK", the private-message hint, and the Bluetooth label that switches on whether `DeviceRepository.savedDevices` is empty. Each call passes the string, a modifier or null, an optional colour from the `gm` scheme, an optional weight or style, the composer, then two flag ints and a trailing bitmask such as 262142 or 131006. The call works. The problem is the name: `b` tells a reader nothing, and it is unclear why the same helper shows up under different names in other files.

The cause is inconsistency, not behaviour. The firmware update screen calls `SnackbarKt.Text`, the room-creation lambda calls `TextViews.text`, and the settings lambda uses `TextKt.b` as this file does. I want all of them to use `TextKt.Text`. That puts the helper on `TextKt` and gives it a name that describes what it does. This file then reads like its neighbours, and searching for text calls finds them all.

One option is to keep `b` and add a named wrapper that forwards to it. That leaves two entry points, and the opaque one would keep turning up in new code. Another option is to leave each file with its own helper name. That is the mess that exists now. Renaming the calls to a single `TextKt.Text` is a purely mechanical change. I still need to check that `TextKt` really exposes `Text` with exactly the parameter order these calls use: text, modifier, colour, font size, weight, letter spacing, text-align style object, line height, overflow, softWrap, maxLines, minLines, style, composer, then the changed, changed1 and default masks. If it does not, it has to be added or the other helpers folded into it.

Edge cases are mostly about copying the arguments exactly. Most calls pass 6 as the first flag. The device label passes 0, because its text is a runtime expression, and the comment there points this out. The private-message hint passes 54 with a padding modifier and bitmask 262136. The title passes 1572870 with `n70.h` as the weight and the `k32` style, with bitmask 131006. The explanation line passes 261114 and `new dv1(3)`. These masks decide which parameters fall back to defaults. If one is off by a bit, the colour or style would silently drop, so I change only the receiver and the method name.

Beyond this file, the same rename applies to the settings lambda: "No one is blocked.", the node label with its weight modifier and maxLines, "Not set", "Node settings", the release summary and "Short name". It also covers the firmware screen's `SnackbarKt.Text` calls and the room-creation `TextViews.text` calls. Other files probably need the same treatment. I should search the project for any remaining `TextKt.b`, `SnackbarKt.Text` and `TextViews.text` call sites and check whether the old entry points can then be removed.

For verification, the build has to compile with every text call resolving to `TextKt.Text`, and a search should find no leftover `TextKt.b` calls. Screenshot or UI tests of the region prompt, blocked-node list, the node details sheet and the firmware screen should render the same strings, colours and weights as before. The Bluetooth button should still show "Connect with Bluetooth" with no saved devices and "Find another node" once one is saved.